The measurement binder returns the wrong values. getGmpAppId and getAppInstanceId hand back the current screen's class and name. getCurrentScreenName and getCurrentScreenClass both return one shared value. Callers need real app and instance IDs, and distinct screen name and class.

Right now getGmpAppId reads the screen tracker's currentScreen and returns its screenClass. getAppInstanceId returns its screenName. Meanwhile getCurrentScreenName and getCurrentScreenClass both delegate to helper.getScreenValue(), and a doc comment even says the class getter gives the same value as the name getter. The screen lookup sits in the ID getters and the ID lookup is missing altogether. I'll have the ID getters delegate to helper.getGmpAppId() and helper.getAppInstanceId(). The null-safe screen lookup moves into the two screen getters, name and class read separately, and the misleading doc comment goes. The helper methods probably still need a look to confirm they read from the service's frontend, and getScreenValue may become unused.

The test should set frontend gmpAppId and appInstanceId and a ScreenInfo of "Home"/"HomeFragment", then assert all four getters. Distinct values catch any swap between name and class or between IDs and screen. The null-screen case still returns null for both screen getters.